On devices with a display density below 1, converting pixels to dip returns nonsense, usually zero or tiny values, because it divides the scale by the pixel value. The pixel-to-sp conversion has the same problem in one branch. Both should return the pixel value divided by the scale.

Right now px2dip checks whether density is below 1. In that branch it returns scale / pxValue + 0.5f truncated to int, which inverts the conversion. For any realistic pixel value this rounds to 0. For pxValue of 0 it divides by zero. The else branch already computes pxValue / scale correctly. The conversion that reads fontScale has the same inverted expression in the branch that sets signScale to true, while its other branch looks like the correct form. The fix is to make the broken branches compute pxValue divided by the scale, matching their siblings.

That leaves each if/else with identical arithmetic, so the split could be collapsed. I keep the structure for now because the fontScale branch also records signScale, which other code probably reads. That needs a look before any restructuring. A test should mock density, and separately fontScale, below 1 and at or above 1. It should assert that the result equals pxValue / scale rounded, is non-zero for ordinary inputs, and does not blow up at pxValue 0.